The real-name authentication screen no longer fits the rest of the app. The other screens have moved to the current base activity, the app's own top bar widget and the current event bus, and this one still uses the old names for the binding, the title bar and the observer hook, and the old typed event call. It needs to compile and behave like its siblings again. Status "3" is also a problem: its header already shows the step-one indicator, but it opens a page other than the step-one form. It should open that form so the user can fill in their details again.

Today the activity extends MviBaseActivity and builds everything on the old API surface. It returns a titlebar.TitleBar from getTitleBar. It reaches the views through a property called binding. It overrides initObserver. It subscribes with EventBus.get().with("real_name_auth", String::class.java). The companion's updateStatusUi reads the status string and, for "0" through "3", sets the header colour, toggles tipView and the three step views, then calls switchFragment with an index. Status "1" also hides the loading indicator.

Neighbouring screens such as XzUploadImgActivity and XzOrderActivity are moving to a different base contract. There the binding is mDatabind, the observer hook is createObserver, the title bar type is the app's TopBar, and the event bus is eventbus.EventBus with getInstance(). Once MviBaseActivity follows that contract, this class stops compiling. The new RealNameInputViewModel also posts to "real_name_auth" through EventBus.getInstance().with("real_name_auth").value = "1". So the activity must listen on the same bus and the same key, or the move from step one to step two never reaches it.

The migration itself is mostly renaming. I swap the imports, return mDatabind.topBar typed as TopBar?, rename the override to createObserver and call super.createObserver(), and replace every activity.binding access in updateStatusUi with activity.mDatabind. The new bus call takes no type argument, so the observed value arrives untyped and I cast it with `as String?` before passing it on. I keep the nullable cast so a null post still reaches the existing null check in updateStatusUi rather than failing in the observer. A non-string value would still throw on the cast. The only producer I know of posts strings, but other senders probably still need a look. I keep this activity as the lifecycle owner, as the comment says, so the observer stops with the screen.

The one real behaviour change is status "3". Its branch already shows stepOneView, hides the other two step views and tipView, and uses the #C1DCFA header, yet it calls switchFragment(3). The other branches use indices 0, 1 and 2, so index 3 probably points past the pages the activity manages in its SparseArray. Either nothing useful appears or the wrong page does. Given the step-one indicator, the sensible target is the first fragment, the input form, so "3" becomes switchFragment(0). I leave its colour and visibility as they are. I also do not add a hideLoading call to "3": only "1" hides loading, and changing that is a separate decision.

Beyond this file, the other screens, the fragments and the view model move to the same base API and bus in step. It still needs checking that nothing else posts "real_name_auth" through the old bus, since that event would no longer arrive. I also need to confirm that the layout's topBar is now the TopBar type, since getTitleBar returns it directly.

A test should feed each status through updateStatusUi and assert the resulting visibilities, header colour and selected fragment index. Status "3" must land on fragment 0 with only stepOneView visible. Status "1" must hide loading and show tipView and the first two step views. A null status must change nothing. A second test should post "1" on "real_name_auth" through the new bus and check that the activity moves to step two.